Several helpers in the Game class have names that don't match what they do, and that makes the code hard to follow. The exit path calls something named refreshScreen, yet it cancels queued operations. createNode builds a money label. isEnabled just reads a byte from a stream as a boolean. computeRight returns a screen Y coordinate. Several callers also use GameLogic and Engine helpers whose names are just as misleading. Each of these should carry a name that says what it does, so the UI, clipping and betting code reads correctly. Behaviour must not change at all.

refreshScreen takes the lock and calls Engine.cancelOperation on the first entry of the array at slots[1] of the settings node, since its loop runs only for index 0. For other values it builds a text Blob and inserts character 36 at the front, which is probably a currency sign. Its callers fill in balance, high score, streak and per-row amounts, so it is a money formatter. isEnabled only returns whether readByte is non-zero, and its callers deserialize values with it, so it is a stream read. computeRight adds node.limit to the same value for the parent in slots[1], minus that parent's scroll in shortValues[0]. Its own doc comment says so, and the call sites in the clipping code store the result in a Y variable.

None of this is a bug in behaviour. The cost is in reading the code. In the clipping code of cases 126 and the one above it, a value named clipX comes from GameLogic.getYOffset, and boxY comes from computeRight. Anyone checking the clip arithmetic has to stop and work out which axis each value is. getMaxCount's doc comment also has to explain that Engine.getStride really means the highest allowed bet.

So I rename to match behaviour. refreshScreen becomes stopSounds, createNode becomes formatMoney and isEnabled becomes readBoolean. computeRight becomes getScreenY, to pair with GameLogic.getOffsetSum, which becomes getScreenX. GameLogic.getYOffset becomes getClipX and createNumberNode becomes formatSignedMoney. On the Engine side, getStride becomes getMaxBet and getSecondaryCount becomes getHandStake. I prefer renaming over adding comments at each call site. The names appear in dozens of places across Game, GameHelper and Engine, and a comment would only help where someone remembered to write it. I keep signatures, argument order and bodies exactly as they are. The only edits inside the renamed bodies are the recursive call in getScreenY, so that it calls itself by the new name, and formatMoney's call to GameLogic.formatSignedMoney.

The renames cross class boundaries, so every caller has to move together. GameHelper calls Game.computeRight and Game.isEnabled from invalidate and readCommon, and it also calls Engine.getSecondaryCount. Engine calls getStride in clampSelection. I also rename a few neighbours for the same reason: GameHelper.isFeatureEnabled to isSoundOn, Engine.setFlagsAll to setKeyframes, and GameLogic.isToggled to isRoundIdle. Renamed methods in files I am not editing still need a sweep to catch any remaining references. Since this is Java, a missed one fails at compile time rather than at runtime, which makes the sweep reliable.

One subtle point is that these are all public static methods. Any code that reaches them by name through reflection or string lookup would not be caught by the compiler. I still need to check that nothing does this, though it seems unlikely in this codebase. I also keep the doc comment on getScreenY unchanged, and I update the getMaxCount comment so it refers to getMaxBet.

For tests, the goal is to pin down that nothing changed. getScreenY on a chain of nested nodes should still return limit plus each parent's offset minus its scroll, and a node with no parent should return its own limit. formatMoney should still prefix a non-negative value with character 36 and still delegate negatives. readBoolean should return false only for a zero byte. getMaxCount should still divide by the line count for tag 174 and return at least 1. A clean build across all touched classes is the main check.